The test helper class for the start/login screens still carries a debugging method that prints a whole view tree to standard output. It was only useful for looking at a screen while writing a test, and no test needs it now. It should go, so the shared support code holds only what tests actually use.

StartSupport has a static dump(View, String) method. It walks the view hierarchy recursively and prints each view's class name, resource entry name, visibility, size and, for TextViews, the text. Its own comment says it is for looking at a screen while writing a test. It is scaffolding. With the login test now being tightened, no assertion calls it. Leaving it in would only invite stray console output in test runs.

I could keep it behind a flag or move it to another helper. But nothing needs it, and it is easy to write again if it is ever wanted, so I am deleting it outright. The rest of the class stays as it is, including toast(), which the tests still use through ShadowToast. I still need to search the test sources for any remaining dump( calls before deleting, so compilation does not break. No new test is needed. The existing suite compiling and passing is the check.